When code calls through the DBTInvocationHandler proxy and the target throws, the caller gets an InvocationTargetException instead of the real exception. Callers should see the target's original exception, exactly as if they had called the object directly, so their normal catch blocks work.

Right now `invoke` hands the call straight to `method.invoke(obj, args)`. Reflection wraps anything the target throws in an `InvocationTargetException`, and that wrapper escapes the proxy. A checked exception declared on the interface method therefore never reaches the caller's catch block. Worse, since `InvocationTargetException` is checked and almost certainly not declared on the proxied interface, callers probably see it as an `UndeclaredThrowableException` instead. The existing comment even documents the wrapping.

I'll catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. `invoke` already declares `throws Throwable`, so the unwrapped cause passes through, whether it is a checked exception, a runtime exception or an Error. Other reflection failures, such as `IllegalAccessException`, I leave alone because they are real proxy problems. I'll update the comment to match. Tests should pin down that both a declared checked exception and a `RuntimeException` thrown by the target reach the caller with the same type and the same instance. Any call sites that currently catch or unwrap `InvocationTargetException` still need a look.